The live-room tests only check behaviour the way code sees it. They call performClick on the follow button directly, so they never notice when the room's drawer lies over the interaction layer and swallows a real finger's tap. They also never check that the player and interaction layer fill their container, or that the drawer starts tucked away off to the side. I want these tests to prove that a viewer can actually see the room laid out properly and tap "follow" once loading finishes, and that the follow still reaches the server.

Right now the room test enters room 701, waits for the player to run, and later follows the anchor by calling performClick on tv_follow. That goes straight to the listener, skipping hit-testing and any view stacked over the button, like the drawer under R.id.drag or the loading page. So a layout that blocks the button, or a drawer that sits open across the screen, would still pass. Other tests in the suite are moving the same way, for example tapping "查看订单" instead of clicking btn_look_order.

For the layout I'll take R.id.fragment_live and the first child of the drag container. I'll assert that the player is as tall as its parent, that the interaction layer is as tall as the player, and that the drawer's translationX equals its own width, meaning it starts fully slid out of view. For the tap I first wait until R.id.status is shown, which I'm treating as the sign that loading is done. Then I read the button's location in the window and send an ACTION_DOWN and an ACTION_UP a few pixels inside it to the root view. Sending them to follow itself would skip exactly what I'm trying to test.

Edge cases: both events share one timestamp, and the tap point is offset by 5 so it lands inside the bounds. If the drawer or loading page still catches the touch, the follow button never goes GONE and waitFor fails. That is the regression I want to catch. The existing check on anchorFollows for anchor 301 stays as it is. I need imports for SystemClock, MotionEvent and ViewGroup.